In the TimerService default-implementation helper for registerTimerUpdate, the receiver parameter is named `$this`. That name is hard to read, clashes with the usual Java naming style and confuses tooling and anyone reading or calling the helper. It should get an ordinary, descriptive name, and behaviour must stay the same.

DefaultImpls.registerTimerUpdate is a static helper. It takes the TimerService as its first parameter, currently called `$this`, then the timer id and three listeners. Per the comments, a listener whose bit is set in the mask falls back to null. The helper then forwards timerId and the three listeners to registerTimerUpdate on that receiver. Nothing about the logic is wrong. The problem is only the `$this` identifier: it is legal Java, but it reads oddly, linters tend to flag it, and it hides what the argument is. I'll rename it to `service`, which says what the object is, and update the single place in the body where it is used.

Renaming a parameter doesn't change the method signature or how the helper resolves for callers, so callers are probably unaffected. It is still worth checking any sibling helpers that use the same convention, so the naming stays consistent. Behaviour does not change. Existing tests that check the mask-to-null substitution and the forwarding to the service should still pass with no edits.